In the send-from location screen, the Geoapify place search has its base address written directly into both request URLs, and the other map lookups do the same with their own hosts. This makes it impossible to point the search at a different maps backend or environment without editing every call site. The search should take its base address from the app's shared configuration, and other code in the package should be able to call the search.

Right now searchPlaceWithGeoapify is private to its file and builds one of two autocomplete URLs from a literal host. A query shorter than 4 characters gets only the country filter. Longer queries also get a proximity bias from lon and lat. The activity's reverse lookup in getURL and the autocompletePlaces helper also hardcode their hosts. So the backend location is spread across files. I'll switch all of them to build on AppConstant.getMapsUrl() and keep each path and query string as it is: the encoded text, countrycode:id, the bias, and the key placeholder. Routing everything through one getter is cleaner than adding a separate constant per host, because the activity will rely on AppConstant for this too. One thing to check is that getMapsUrl() returns a value ending in a slash, since the path is joined directly without one. The activity is also moving to wrapper functions like fetchGeoapifyResults in the same package. That is why the search function becomes internal rather than private.

A test should pin down the exact URL built for a 3-character query and for a 4-character query. That covers the boundary where the bias is added, and it should check that the configured base is used. It should also confirm that a network failure still gives back an empty list.